The fake device catalog repository always drops the final item when a page reaches the end of a list. Asking for the last page of categories, vendors or devices returns one item fewer than it should, and asking for everything never returns the last entry. Tests and previews built on this fake therefore see a list that is one entry short of the real one. Paged results from the fake should include every item up to the true end of each list. Empty results, offsets past the end and oversized limits should still give an empty or short page without errors.

Every paging path in the fake works the same way. It works out an end index `last` as the smaller of `offset + limit` and the list size minus one. It checks `offset < last`, then takes `subList(offset, last)`. The comments already say this end is exclusive. With an exclusive end, capping at `size - 1` means the last element can never be included. The clearest case is six top-level nodes in `getCategories` with offset 3 and limit 3: they give `last = 5`, so the page has two nodes where there should be three. The same off-by-one is in `getCategories`, in `getVendors`, and in the two `resultList` paths. One of those compares with `<=`, and its comment says it is meant to match the cap in `getDevices`.

The cause is only the cap, so I will change the cap from `size - 1` to `size` in all four places. That is the largest valid exclusive end for `subList`. I will keep the existing shape: the `when` on the comparison, the `offset < last` guard, and the view returned by `subList`. I could switch to `minOf` or `coerceAtMost`, and that would not change how the wrapped-overflow case behaves. Right now that case falls out of the comparison, so I would rather not touch it in a fix this narrow. The comments that give worked numbers also need updating, for example "5 > 3" becomes "6 > 3", offset 6 gives `last = 6`, and the no-match case gives 0, not -1.

Edge cases to check. With no matches the size is 0, so `last` is 0, `offset < last` fails for offset 0, and the page is empty with no exception. An offset at or past the size still fails the guard. Overflow still works. In the `>` form, a wrapped negative `limit + offset` is smaller than any size, so it is picked and the guard empties the page. In the `<=` form, `size <= negative` is false, so the negative sum is picked there too. For a tie, where size equals `offset + limit`, both branches give the same value, so the tie note in the comment still holds. A negative offset still reaches `subList` and throws, as the comments say. I am leaving that alone.

Because this is a fake, anything asserting on its current page sizes may have been written around the missing element. Those expectations probably need a look once pages come back complete.

Tests should pin down a few cases. A page that ends exactly at the list end should return every remaining item, such as offset 3 and limit 3 over the six categories giving three nodes. A limit larger than the list should return the whole list, including its last element, for categories, vendors and devices. An empty filtered result, an offset equal to the size, and `Int.MAX_VALUE` as the limit with offset 1 should each emit an empty list.